The search tab never loads its data when the user switches to it: the presenter listens for the main page's "load data" event but ignores it. The tab should fetch its content when it is shown, unless it already has it. Separately, the random hot-search keywords never include the last keyword in the list, and short lists lose one entry. All keywords should be eligible, up to the usual cap.

In C1_SouQuanPresenter, subscribeLoadDataEvent registers a Consumer for MainPageLoadDataEvent through subscribeEvent, so RxBus cleans it up in onDestroy, but accept has an empty body. The event arrives and nothing happens. G2 is meant to post this event when the "search" tab becomes visible, so I check the event's page key and call refresh(false) only for "search". That way other tabs' events are ignored. I am passing false on the understanding that it means a non-forced load that skips fetching when data is already held; I still need to confirm that in refresh. I also need to check that G2 really posts this event with the key "search". The other side of the same work, B2 posting IndexPageLoadCompletedEvent so that B1 and G2 can wait for the index page first, is being added in another presenter.

The hot-key picker sets totalHotKeySize to mHotKeyList.size() - 1. Judging by the comment, that value is the bound passed to nextInt, so index size-1 can never be drawn, and a list shorter than 15 yields one pick fewer than it holds. Using size() itself fixes both: 21 keys give 15 picks over every index, and 10 keys give all 10. An empty list now yields requestSize 0 rather than -1. A test should pin down that a list of fewer than 15 keys returns every key, that the cap stays at 15, and that the last key can be chosen.